The human "go to target" command is out of step with the reworked script, command and actor APIs that the animal go-target script, the cow wander script and the knitting activity already use. It no longer builds against them, which blocks every villager walk to an arena target. It should work on the current API with no change in behaviour: the same spawn side, walk parameters, debug marker placement and handoff to the target's renderer. A cancelled walk must still hand the target back so it can be activated again. It must also expose its target the way the other go-target scripts do.

Today GoTargetHumanCommand is written against the older surface. It keeps the target private, calls setNeedsInit, and reads ArenaTarget through properties (label, nodeId, direction2, renderer). Paths and nodes come from a navigator, with positions taken through toArray() indices. Walk steps go in through addCommand and runCommand, the walk itself is a DelayAction whose constructor takes the fixed flag, and the finish hook uses setOnFinish. On cancel it calls target.cancel(). Those entry points have moved. The sibling scripts now use add, needsInit as a property, target getters such as getLabel, getDirection2 and getLevelId, and override val target. This class has to follow, or the village module stops building.

The fix is a straight port with no new logic. The target becomes an override val, matching GoTargetScript, because the base script probably declares it now. ArenaTarget access moves to getLabel, getNodeId, getDirection2 and getRenderer. Actor state is set directly through worldX, worldZ and direction on arenaActor instead of humanModel. The "not on stage" test becomes arenaActor.stage == null, and standing goes through setStand. The label handoff moves from assignTarget, clearTarget and the arenaActor.target check to the human.target property: set it in onStart, check it, then null it in applyTarget. Path and node lookups go through arenaActor.cameraTransform, which now seems to own findPath, getNode and findNearestNode. That name is unclear for a navigator, so I should confirm it really is the path graph. Positions read .x and .y, which stand for the old indices 0 and 1. The old index-1 value was used as Z, so I need to confirm that .y still means world Z here.

For the walk, CommandGo replaces DelayAction. The fixed flag moves from the constructor to setForceStop. Snap becomes setWithStop, pinned becomes setPrecise and direction becomes setTargetDirection, while reverse direction keeps its setter. I want a careful mapping rather than guesses from names, so I'll check that setWithStop and setPrecise really mean what snap and pinned did. On cancel, doFinish calls target.activate(), the same rename GoTargetScript makes from resume. The point is that a cancelled walk gives the target back.

I'm keeping the hook structure as it is rather than folding this into the animal script's pattern. The old idle check on commandRunner.isBusy becomes commandProcessor.getCommandQueue().isEmpty(), and runCommand becomes add(ScriptCommand(d)). The renderer's finish callback is now added to onFinishSignal instead of being set. That changes replace into append, so a renderer reused across two applyTarget calls could call startScript twice. I should check that renderers are not shared that way. The rest of ScriptArenaActor setup uses the secondAnimation and mask properties.

The edge cases from the old code stay. The isWalkingDone branch places the human and returns early. The spawn side falls back to 2 when there is no path or the path has at most one node, and is 1 when the next node lies left of node 2. Nearest-node fallback still requires both coordinates to be non-NaN. The debug marker sits one unit further in Z than node plus offsets, set through worldPositionXZ. The Grandpa stretch now goes through addPlay.

Tests should pin down a few things. A cancelled command leaves its target active again. The already-walked branch puts the actor at the resolved point with the target's non-zero direction. A path whose second node is left of node 2 spawns on side 1. The CommandGo built for a fixed, snap-enabled, pinned target carries force-stop, with-stop and precise. A labelled target ends with human.target cleared and the renderer's second animation set to the label.